The villager family tree screen finds a villager's parents and grandparents by reading hand-typed persistent-data key strings such as "dmz_father_uuid" and "dmz_mother_name". The same keys are written elsewhere in the mod, and other systems (child-follows-mother, stat health) also repeat their key strings by hand. One typo in any copy would silently break family lookups or links without any error. Each key should be spelled in one shared place, so readers and writers always agree. Behaviour and the stored key strings must not change, so existing worlds keep their family data.

Right now the screen builds everything from raw string literals. `relative` is called with "dmz_father_uuid" and "dmz_mother_uuid" to find the living parent villagers. `savedName` is called with "dmz_father_name" and "dmz_mother_name" for the centre panel, and the same two name keys are read again in `ancestors`, once on the father and once on the mother, to get each side's grandparents. `isParent` checks `m_128403_` and then `m_128342_` on both UUID keys. That makes four distinct keys spread over eight or more literal uses in this one file. The code that writes them, probably `VillagerCharacterData.recordParents`, has its own copies, and I still need to check it.

The problem is that these are only strings. If the writer says "dmz_father_uuid" and a reader has a one-letter slip, the screen just shows "Unknown" or drops a child from the list. Nothing fails at compile time. The pregnancy code has the same problem with "dmz_child_parent" in four places, including the `followParent` read. The stat code has it with "dmz_stat_health_applied".

I plan to read these keys through named constants: FATHER_ID, MOTHER_ID, FATHER_NAME and MOTHER_NAME here, and CHILD_PARENT and HEALTH_APPLIED in the other event classes. I could declare private constants in each file, but that would only move the duplication, because the screen reads keys that another class writes. So the constants belong with the data they describe, where both sides can refer to them. Their values must be exactly the current strings. Old saves already hold data under these names, and renaming even one would cut every existing family link. While I am tidying, the witness arc angle in the arrest events uses two opaque decimals that equal 0.35π and 1.3π. Writing them as `Math.PI` expressions keeps the same value and makes the intent readable.

The edge cases are about keeping behaviour the same. `isParent` must keep its either-key logic, so a child whose father and mother UUIDs are equal is still counted once. Villagers with no recorded parents must still fall back to "Unknown" through the `father == null` and `mother == null` checks. Asexual children record no second parent, so the mother-side lookups must cope with a missing key exactly as they do now. I also need to search the project for any other remaining literal copies of these keys, for example in save, load or debug code, and switch them over too. A leftover literal is exactly the drift this change is meant to prevent.

For tests, I would first pin each constant's value to the old literal string, so a later rename fails loudly. Then I would do a round trip: record parents on a child, open the lookups the screen uses, and check that the father, mother and grandparent names resolve. `isParent` should return true for either parent UUID and list a child only once. A child given CHILD_PARENT should still be found by `followParent`.